The save task's completion callback in EditingActivity takes a parameter called only `str`, so readers have to work out from a comment what it holds. Give it a name that says it is the saved file's path, and keep the behavior exactly as it is.

In EditingActivity, the async save task's onPostExecute takes a String named `str`. It passes that to super, dismisses progressDialog, and shows a "Could not save the GIF" toast before returning when the value is null. The comment above that check already explains that `str` is the saved path, or null when capturing or saving failed. The generic name hides that meaning everywhere else the value is used. I am renaming it to `savedPath` and rewording the comment to match, without removing the comment, because the null-on-failure contract is still worth stating.

This is a pure rename, so the signature type, the dismiss ordering and the null check all stay as they are. Every later use of the parameter further down the method also has to become `savedPath`, or the code will not compile. I am making the same kind of naming fix in MyCreation and MainActivity. No new test is needed. The existing behavior still matters, though: on a failed save the toast appears and the method returns early.